The order status screen ("订单状态") still uses the older top bar component, while the rest of the app's Compose screens use the common navigation bar. That makes its header look and behave differently from other pages. It should use the same navigation bar as everything else, with the title unchanged.

Right now OrderStateNewActivity builds its FantasyScaffold with FantasyTopBar(title = "订单状态"). The other screens being updated, such as the customer approval, licence result and order detail pages, all pass FantasyNormalNavigationBar as their topBar. CustApproveActivity is also moving to the backAction and rightView parameter names. So this screen is out of line with them. The fix is to swap the component in the topBar slot and change the import to match. Only the title is passed, so the bar's default back behaviour and right-side content should apply. I want to check that the default back action actually finishes the activity, the way FantasyTopBar probably did.

I am not going to add a wrapper that maps the old top bar onto the new one, because that would keep two header styles alive. After the change I should look for any remaining uses of FantasyTopBar to see whether it can be retired. The tab-switch animation and the scaffold body stay as they are. A UI check should confirm that the title renders and that the back arrow closes the screen.